The status bar setup in BaseActivity relies on a tint helper whose class and methods carry single-letter names, `a`, `a(true)` and `b(true)`. Nobody can tell which call turns on which bar or sets the colour. The helper should expose readable, self-describing names, and the status bar should still look and behave exactly as it does today.

Today `setupStatusBar` creates an `a` from the tint package and calls `a(true)`, `b(true)` and then `a(R.color.statusbar_bgcolor)`. The overload `a(int)` sits next to `a(boolean)`, so a reader has to guess that the first call is for the status bar, the second for the navigation bar, and the third sets the background colour. After that the method makes the root view clickable and gives it the root background colour. That part is not the problem and stays as it is.

I'm giving the helper descriptive names: `SystemBarTintManager` with `setStatusBarVisible`, `setNavBarVisible` and `setStatusBarBackground`. Its bar measurements (status bar height, navigation bar size and position, whether a navigation bar exists) move into their own config class, read from the platform resources. That is clearer than adding comments to the old calls. Every other caller of the old class probably needs the same update, and that still needs a check. A test should confirm the call order and arguments are unchanged, so the status bar colour and the visibility of both bars stay the same.